The login effect handler accepts any object as an action and returns an untyped list, so a wrong action only fails at runtime with a ClassCastException. It should be typed to login state and login actions, so mistakes show up at compile time.

Today LoginEffectHandler implements the untyped EffectHandler. Its handle takes a raw ScreenState and an action of type Any, casts that action to LoginAction, and returns List<Any>. Nothing stops a caller from passing a foreign action. Callers of the list also have to guess what each entry is: a follow-up action, navigation, or something else. I want to parameterise the handler as EffectHandler<LoginState, LoginAction>, take ScreenState<LoginState>, and return List<Effect>. That way the compiler checks both directions. Once the signature is typed, the existing cast inside simply passes the value through.

For branches that return actions, those actions must count as effects. So LocalAction and OwnedAction have to extend Effect, with execute returning the action itself for the store to dispatch. The state reducers this handler uses should work on the renamed LoginState fields, such as isLoading and hasReadPrivacyPolicy. The generic EffectHandler, the ScreenState type and the handler's registration probably still need a look. A test should check that each branch yields Effect instances whose execute returns the expected action.